In ScheduleParameter, the field that holds the Cityway stop id is misspelled as stopCitywatId. It should be spelled like the constructor parameter stopCitywayId. The typo is confusing, and it currently needs an explanatory comment to reassure readers that the JSON is not affected.

The field is declared as stopCitywatId with @SerializedName("citywayStopId"). The constructor takes a parameter named stopCitywayId and assigns it to that misspelled field. A Javadoc comment exists only to say that the spelling doesn't affect the JSON. The serialized name is explicit, so renaming the Java field leaves the wire format unchanged. I can fix the name rather than keep documenting the typo, and the comment then becomes unnecessary, so I delete it.

I rename the field to stopCitywayId and update the constructor assignment. After the rename, the field and the parameter share a name, so the `this.` qualifier is what keeps the assignment correct. Any getter or other reference to stopCitywatId in this class probably needs updating too, and I'll check the rest of the class and the project for uses. A serialization test should still produce "citywayStopId" in the JSON with the value passed to the constructor.